EffectContainerSetter5 casts the duotone value to a type, DuotoneColorValue from the ooxmltypes package, that doesn't match what the effect container's setDuotoneArray expects. The setter should pass the proper duotone effect type so the code compiles against the real XMLBeans schema classes and sets duotone entries correctly.

Right now the setter dispatches on an index. Case 1 calls target.setDuotoneArray with the Integer index unboxed and the value cast to DuotoneColorValue, imported from ooxmltypes. The container's array setters take the generated schema types, just as the neighbouring cases already cast to CTOuterShadowEffect and the other CT effect types. The duotone argument should be CTDuotoneEffect from org.openxmlformats.schemas.drawingml.x2006.main. The current cast points at an unrelated placeholder-style type, so this probably doesn't compile, or it fails with a ClassCastException at runtime. I'll swap the import and the cast. I won't add a conversion layer, because the caller already hands in the schema object.

The same mismatch shows up in several other setters, among them BlipSetter's duotone default, the VML lock/formulas/rect/textbox cases and the wordprocessing ones. Each needs the matching CT or ST type. I still need to check the setters that aren't among these. A test should pass a CTDuotoneEffect at index 1 and confirm the element lands at the given position. It should also confirm that the other cases, such as alphaBiLevel and outerShdw, still dispatch unchanged.